Several activities and list adapters cast the result of findViewById to View even though it already returns a View. The casts are redundant, clutter the code, and trigger lint or IDE warnings. They should go across the project without changing behaviour.

In DetailShipmentActivity, the setup code assigns `view` from findViewById(R.id.view5) with an explicit (View) cast. The adapter's getView does the same when it looks up `view1` through view.findViewById(R.id.view). Since findViewById already yields a View, the cast does nothing at runtime. It is just noise the tooling flags. I'm dropping only the casts whose target type is exactly View. The casts to ImageView, TextView, ListView and similar stay, because removing those is a separate question. It probably depends on the compile SDK's generic findViewById signature and on the declared field types, and I don't want to widen this cleanup.

The same pattern recurs in FinishInventoryActivity, PieceListActivity and NewJobActivity, so I apply the identical edit there and in the other places that do this. Behaviour is unchanged, so there is nothing new to test. A compile plus the existing lint run should show the redundant-cast warnings gone for these lookups.